The class comment on RewardAdClickListener has uneven line lengths. One line runs well past the width the rest of the comment keeps, which makes it awkward to read and review. The comment should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The Javadoc above RewardAdClickListener explains what kind means for owner, first and second. Kind 0 is the anime screen's subscribe dialog, and any other kind is the episode screen's player sheet. The text is fine, but the wrapping is ragged. Most lines end around a hundred columns. The one about the episode rows' gate carries on into the sentence about the player sheet and runs well past that. This is probably left over from an earlier edit where words were added without reflowing the paragraph.

The fix is purely cosmetic. I reflow the whole paragraph to the same width and keep every word and every parenthetical in place, so the meaning of kind, owner, first and second does not shift. I could break only the overlong line, but that would leave short, jagged lines in the middle, so a full reflow is cleaner. No code, field or behaviour changes. Nothing needs testing beyond checking that the comment still compiles as a Javadoc block.